The form body builder writes names and values into the request body exactly as given. A value that contains a space, '&', '=' or non-ASCII text corrupts the form or splits into extra fields. Each name and value should be URL-encoded as UTF-8 so that the server receives the pairs as they were passed.

Right now `FormBody.Builder.add` appends `name`, "=", and `value` raw to the StringBuilder, with '&' between pairs. That is fine for plain ASCII tokens, but the body is sent as application/x-www-form-urlencoded, so a value like "x y" or one that holds '&' comes out wrong on the server side. The fix is to encode each name and each value on its own before joining them. The '=' and '&' separators stay literal. Encoding the whole joined string would also escape the separators. I'll use `android.net.Uri.encode`, which encodes as UTF-8 and writes a space as %20 rather than '+'. The Javadoc example should change to show that, since "x y" becomes "x%20y".

Edge cases: non-ASCII values such as Chinese tags must come out as percent-encoded UTF-8 bytes. Reserved characters in names need escaping too. A test should write a built body to a ByteArrayOutputStream and compare the bytes with the expected encoded string. It probably needs Robolectric, because `Uri` comes from the Android framework.